Both loadData and load in MainViewModel build the configuration request the same way. Each takes apiService.getConfig(), subscribes on the io scheduler and observes on the main thread, and the setup is written out twice. If the threading for this request changes later, both places have to be edited, and they could drift apart. The request should be built in one place, and each caller should keep its own result and error handling.

Right now loadData and load each start from apiService.getConfig() and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that they part ways. loadData adds doOnError with the ErrorLogConsumerB consumer and sends results to data and error. load sends results to configResponse and riskResponse. I want the shared part in one private method that returns the Observable already on the right schedulers, so the class needs the rxjava3 Observable import. The element type I plan to use is AppConfig. That matches what data and configResponse receive, but I still need to confirm it is what getConfig() actually returns. I keep the method private and keep the callers' branching where it is. Pushing doOnError into the shared method would wrongly add logging to load.

The order of operators stays the same. doOnError still comes after observeOn in loadData, so the log consumer still runs on the main thread. Both subscriptions still go into disposables. Each call still makes a fresh getConfig() request, so the two loads do not share a subscription. A test with trampoline schedulers should check that loadData sets data on success and both logs and sets error on failure. It should also check that load sets configResponse or riskResponse and does not log.